The mylist map code refers to an info-window view that the map layout does not have, so it probably does not build. It also carries unused local copies of map constants. It should build cleanly, with move and click behaviour otherwise unchanged.

In the ready callback, the branch 0 setup reads MylistMapView.noMoveReason into a local, and the other branch reads MsPropertyListMapView.DEFAULT_INDEX into a local. Neither branch uses its local afterwards. MylistMapInteractionListener does the same with noMoveReason in onMapClick. Its onCameraMoveStarted also sets view.binding.infoWindow to GONE, but the layout has no info-window view. MylistMapView shows the selection through its marker icons, so with view binding that reference probably does not compile.

I am dropping the dead locals rather than wiring them into logic, because nothing reads them. I am removing the infoWindow line, and the android.view.View import it needed, rather than adding a view to the layout just to hide it. The doc comment needs rewording so it no longer says moves hide an info window. A test should confirm that only REASON_GESTURE calls onViewDismissed, and only after mapReady.